The web service address is fixed in the app's configuration, so pointing the app at another server, such as a test or staging instance, means editing the source and rebuilding. Allow the address to be overridden at run time, falling back to today's address when none is given.

TrackerConfig holds BASE_URL as a public static String set to one hard-coded address, next to time_out and DATE_FORMAT. Callers read BASE_URL, probably when they build each request, so anything that wants a different server has to edit this file. The smallest change that keeps every caller as it is: initialise BASE_URL from the system property ttrailcoal.base_url, with the current address as the default. It stays a plain public static field, not a getter or a build-config value, so existing references need no change.

Two edge cases matter. The property is read once, when the class initialises, so it must be set before anything touches TrackerConfig. A test that sets it later would still see the old value unless it writes BASE_URL directly. An empty property would be taken as the address, which is worth a thought. The class comment should name the property. A test should check that the default address applies when the property is unset.